The generated data-binding classes, including FilterSortSheetBinding, override their base class with single-letter methods (A, N, e, m) that nobody can read. They should use the standard ViewDataBinding method names so they are easy to maintain and to compare with the library contract.

FilterSortSheetBinding's constructor ends by calling A(), which sets mDirtyFlags to 0x1 and then calls N(). e() clears the flags under the lock, and m() reports whether any flags are still set. These map onto invalidateAll, requestRebind, executeBindings and hasPendingBindings. The cryptic names hide that, and the class also has no setVariable or onFieldChange overrides. I am renaming in place rather than adding wrapper methods that delegate to the letters, because keeping both sets of names would only spread the confusion.

The same renaming has to happen in the sibling bindings. Those that contain included layouts also swap the direct p assignment for setContainedBinding and g() for executeBindingsOn. This class has no includes, so it only needs the renames and the two new overrides. setVariable returns true and onFieldChange returns false, matching the siblings. A test should pin down that a freshly built binding reports hasPendingBindings() as true, and false after executeBindings().